Balloon overlays built from a custom view often come out blank or wrongly sized, because the view is measured badly before it is drawn into a bitmap. The view should be measured at its natural content size, so the bitmap shows the whole balloon.

In BalloonOverlay, a view is wrapped in a FrameLayout, measured, and then rendered into an ARGB_8888 bitmap sized from the container's measured width and height. The bug is that FrameLayout.LayoutParams.WRAP_CONTENT is passed straight to measure(). That is a layout-params constant, not a measure spec. Read as a packed spec, its mode and size bits give a meaningless value rather than "as big as the content wants". The measured size can then come out as zero or wrong. When it is zero, the greater-than-zero check skips creating the bitmap, so no balloon is drawn.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the container reports its content's own size. AT_MOST would need a bound I don't have here, so UNSPECIFIED fits best. The zero-size check still covers empty views. A test should check that a view with fixed content gives a non-zero bitmap of the expected size.